The getters in our release configuration have names that don't match the engine options they feed. For example, the "dev server" URL becomes the engine's server URL and the "cache" flag becomes pinning. Anyone editing a value can easily change the wrong engine setting. I want each getter named after the option it actually controls, with the same values as today.

Today EngineStarter wires engine setters to getters with unrelated names. It passes getDevServerUrl into setServerUrl and getServerUrl into setAssetServerUrl. The AppConfig fields are mismatched the same way: cacheEnabled backs pinning and analyticsEnabled backs logging. The mapping is correct, but only the comments explain it. I could add more comments or reshuffle the call sites. Renaming is the only fix that makes "edit the getter named like the setter" true. ReleaseConfig has to follow the base class. Its getDevServerUrl override becomes getServerUrl, its old getServerUrl becomes getAssetServerUrl, isCacheEnabled becomes isCertificatePinning, and isAnalyticsEnabled becomes isLoggingEnabled. Each keeps its current return value.

The risky part is that one name, getServerUrl, moves from one meaning to the other. If any caller is missed, it still compiles and silently reads the other URL. Because both release URLs are identical, the release build would hide such a mistake. MessageBuilder and DeviceInfoController report the server URL via getDevServerUrl, so they need to move to getServerUrl. Other callers still need a look. The @Override annotations will flag any override whose base method was not renamed. A test should check that each engine setter receives the value of its same-named ReleaseConfig getter. It should also check that the release values are unchanged: both URLs the same, pinning true, logging false.